When a track's player fails to start, for example because MicroEmulator's MIDI player has closed itself at the end of its media, the broken player stays current. Every later request to play another track then does nothing. A failed start should leave no track current, so that the next requested track plays normally.

In MusicPlayer's play path, currentTrack is set only after the player starts successfully. The catch block is empty, though, so when starting throws, currentPlayer still points at the player that failed. Under MicroEmulator the MIDI player closes itself once it reaches the end of its media, so replaying a track that already finished throws. After that, the stale currentPlayer probably stops the next play from starting its own track. My fix is to clear currentPlayer in the catch. I prefer that to retrying or reloading the closed player: it is the smallest step that puts the state back to idle, and the next call then works as usual.

The test loads tracks 0 and 7 and plays 0 until it ends. It then plays 0 again and expects currentTrack to be -1. It finishes by playing 7 and expecting currentTrack to be 7, which pins down that the failed start left nothing current behind it.